The exam-download notification has several problems. Starting a second download while one is still running crashes instead of running the new batch. A second batch does not start its progress from zero. If any MP3 fails to download, the notification never finishes and stays stuck as ongoing. Moving a downloaded file into its destination folder quietly fails when a plain rename is not possible, for example across storage locations. Users should see every batch run to a finished, dismissible notification, and every downloaded file should end up in its destination folder.

In `startDownloadNotify`, when `downloadThread` is null or no longer alive, a fresh `DownloadThread` is built and started. In the other branch the existing, still-alive thread gets new data and `start()` is called on it again. A Java `Thread` can only be started once, so that call throws `IllegalThreadStateException`. The comment above the branch already says a thread can only be started once, and the else branch does not follow it. I will build a new `DownloadThread` in that branch too and update the comment. After that, two threads can run at the same time and share `progress`, `progressMax` and the notification builder. That interaction still needs a look, but the crash goes away.

Progress has its own fault. `progress` is a field that is only ever incremented, and the fetch path sets `progressMax` from `responseInfo.result.size()` without resetting `progress`. Any batch after the first therefore starts at the count carried over from earlier batches. I will set it to zero right before `progressMax`, inside the non-empty-result check, so an empty result still leaves the notification in its waiting state. The doc comment on `downloadMp3` says each topic advances progress exactly once, but `failed()` is empty. One failed MP3 means `progress` never reaches `progressMax`, so the notification stays ongoing forever. I will make `failed()` increment progress, call `setNotify`, and, once `progress >= progressMax` while `downloadThread` is non-null, switch the notification to "下载完成" with no progress bar, not ongoing and auto-cancel. That probably matches the success branch, which I will check so the two stay consistent. The doc comment also has to change to count failure as an advancing path.

`moveFile` returns `srcFile.renameTo(...)`, and `renameTo` fails across filesystems or mount points, so files stay behind with only a `false` to show for it. I will keep the rename as the fast path and only fall back when it fails: copy the file in 8 KB chunks, then delete the source. The copy closes the output inside the try so a close error still counts as a failure, deletes the partial destination on `IOException`, and always closes the input. The move succeeds only if both the copy and the source delete succeed. This needs a `FileOutputStream` import.

Tests should cover these cases. Calling `startDownloadNotify` twice while the first thread is alive must not throw. A second batch must report progress from 0 to its own size. A batch where some downloads fail must still reach completion, with the notification no longer ongoing. `moveFile` must fall back to copy-and-delete when rename fails, leaving the file only at the destination, and a copy that fails partway must leave no partial destination file.